When the end-point selection list scrolls and row views get recycled, a row can show the wrong towns in its inner address list. Tapping an entry in that list can also report the wrong outer item. The header count for the row is correct, but the nested list and its click target stay tied to whichever item the row was first built for. Each row should always show, and on tap report, the towns of the item it is currently displaying. Users should not pick a stop they did not see.

In SelectEndAdapter's view holder, the inner rvAddress list is built only when the RecyclerView has no adapter yet. That happens on the first bind, and there the holder sets the layout manager, makes an EndContentAdapter, fills mEndNewBeanList from the first entry of each town's own list, and attaches a click listener that captures item. On later binds the adapter already exists, so none of this runs. The tvSize text updates, but the inner rows and the lambda's captured item still belong to the old item. That is the stale-data and wrong-click bug.

The guard really belongs only on the layout manager, which is fine to keep per holder. So I'll guard on getLayoutManager() being null and rebuild the adapter, the data list and the listener on every bind. I could have kept the adapter and called setData on it again. But the listener closes over item, so it would need replacing too, and a fresh adapter per bind is the simplest correct option for short lists. I also give mEndNewBeanList a new ArrayList on each bind rather than clearing the shared one. An earlier inner adapter may still hold a reference to that list, and clearing it would change that adapter's data without it knowing. I need to check that ArrayList is imported.

Some behaviour stays as it is. A town whose own list is empty still throws IndexOutOfBoundsException. itemOnClickInterface must still be set through setItemClick before any click. A test should bind one holder to item A and then to item B with a different set of towns. It should then check that the inner rows match B and that a tap passes B and the tapped row index.